When the community screen opens but the server can't be reached, the subject-package request fails silently. The loading spinner keeps turning over an empty screen, and the user never learns what went wrong. The user should see the network-error message, the loading indicator should stop, and an empty community screen should close.

Right now the onError of the subject-package request in CommunityActivity only logs through Timber. The flLoading overlay and slvLoading stay up forever. The fix is to show the net_error toast, hide the overlay and stop the spinner. If the adapter has no rows, the screen should also close through closeCommunity, because there is nothing to show. If rows already exist, it stays open so they keep showing. While I'm in the file, I'll fix two nearby problems. In prepareCommunityImage, a DbException leaves isProcessing set and blocks later applies, so it should call resetProcessing. In onLoadMoreRequested, loadedCount is overwritten with the row count, so the check against the total compares rows, not subjects. I'll add to it by the zipped group size in onNext instead, and fix the class and method comments to match.

The test should stop the stub server before tapping the first home banner to open the community. It then idles briefly and checks that the latest toast is net_error and that the community activity is finishing.